The match list's loading flag is called `pushEnabled`, but it has nothing to do with push notifications. It only tracks whether a day's fixtures are being refreshed. A separate `pushEnabledState` actually holds the top-competitions filter. Names should match what they hold so readers stop confusing the three.

Today `pushEnabled` starts as true. `RefreshBlock` sets it to true unless the refresh is silent, and clears it in `finally`, but only when its id still equals `refreshId`. `isPushEnabled()` then drives the spinner and loading rules in `MatchesScreen` and `MatchListScreen`, and `RefreshBlock`'s doc comment already calls it the list spinner. Separately, `pushEnabledState` is just an alias for `showTopCompetitions`. `MatchesTabContent` feeds it into the `AuthState` filter criteria under a local variable also named `pushEnabled`. So two "push" names mean two unrelated things, and neither of them is push.

I rename the field to `refreshing` and the accessor to `isRefreshing()`, keeping the initial value true so behaviour stays identical. I drop the `pushEnabledState` alias rather than rename it, since `showTopCompetitions` can be read directly. The other aliases (`fetchingState`, `favoritesOnlyState`, `startHourState`) stay as they are. Every caller in the screens and in `RefreshBlock` has to follow the rename. The "push disabled" wording in `MatchListScreen`'s comment probably deserves a look too.

A test should pin down three things. First, the spinner shows during a non-silent refresh. Second, a stale refresh id does not clear the flag. Third, toggling `showTopCompetitions` still changes the filter criteria.